The ad views, such as EkaNativeAdSmall and EkaBannerAd, import androidx's LifecycleObserver under unclear aliases like A_2 and r_2. That makes the class headers hard to read. The interface should appear under its real name so readers and tools see plainly what these views implement.

EkaNativeAdSmall extends AdBannerBase and also implements androidx.lifecycle.LifecycleObserver. The interface is imported as A_2, so the class header reads "AdBannerBase(context, attrs), A_2". The alias changes nothing at runtime, but a reader has to jump to the imports to learn what A_2 is. EkaBannerAd has the same problem with an alias r_2. I want to drop the alias import and use the plain name LifecycleObserver in both the import and the supertype list. Keeping an alias with a clearer name would still hide the real type, and nothing probably clashes with the name LifecycleObserver in these files.

This is a rename of an alias only, so the supertypes and the behaviour stay the same. Other files that use these aliases need the same edit. I should also search the project for any remaining use of A_2 or r_2 that would no longer compile. A compile check is enough to confirm the change; there is no new behaviour for a test to pin down.